The two state fields on PointerInputNode, lastDragState and lastTapState, are typed as an unclear in-package SuspendFunction3. Elsewhere in the codebase, three-argument lambdas and callbacks are being moved to the standard Kotlin three-argument function type. These fields should take those same values without casts or mismatches.

PointerInputNode stores lastDragState and lastTapState as SuspendFunction3, a type declared in this package whose role is unclear. Related classes are moving to kotlin.jvm.functions.Function3. That includes the lambda implementations such as SwitchRowLambda, ButtonContentLambda and DeleteCipherSuspendAction, and holders such as ContentSlot and PostLayoutInvoker. Once they move, whatever gets assigned to these two fields will be a Function3. Leaving the fields on the local interface would break those assignments or force casts. So I retype both fields to Function3 and add the import. I keep the field names and visibility so nothing that reads them has to change.

I am not adding an adapter or keeping SuspendFunction3 as a bridge, because the rest of the codebase is moving off it. Code that assigns to or invokes these fields still needs a look to make sure it no longer expects SuspendFunction3. A compile check across the package is the main thing to confirm. A test should also assign a Function3 lambda to each field and check that invoking it with three arguments works.